The new-user recommendation tip view still uses the old recommended-drama model from the top-level config class. The rest of the module now reads config through the user-info model, where there is a single shared recommend-drama type. The data center, the inner-buy presenter and the drama-list builder have moved to it, so the tip view is out of step with the data it receives and with helpers that build drama items. The view should accept the shared type.

Other code in the module also needs to:
- reset the tip's ad state,
- read its drama lists, activity and free-get text view,
- trigger its toast check,
- feed it loaded data,
- set its visibility directly.

Its internals should stay private.

Today NewUserTipView imports ConfigInfo from the top level and types its recommended dramas as ConfigInfo.NewUserRecommend.RecommendDrama. That type appears in several places: the dramaItems backing list, applyTopMargin, the view holder's onBind, and onDataLoaded. The inner-buy presenter now uses UserInfo2.ConfigInfo.RecommendDrama where it used to have a carousel-specific nested type. DramaUtil.buildDramaItems now takes ConfigInfo.RecommendDrama, and the data center keeps its balanceInfo as UserInfo2.ConfigInfo. Because buildDramaItems and the data center now use the shared type, the old nested type in this view probably no longer matches what callers pass in.

The fix is mostly mechanical. I switch the import to UserInfo2.ConfigInfo and replace every NewUserRecommend.RecommendDrama with ConfigInfo.RecommendDrama. That covers dramaItems, applyTopMargin, onBind and onDataLoaded. applyTopMargin reads item.recommendation, so the shared type still needs to expose that field, and onBind still has to work with the fields it uses. I should check the shared class for both before relying on it. Nothing in the logic changes. The loop in applyTopMargin still checks TextUtils.isEmpty on each recommendation, and onDataLoaded still calls setUpViewPager, applyTopMargin and listener?.onTipAttached in the same order.

The second need is access from outside the class. resetAdShowState, getActivity, checkShowToast, getFreeGetTv, dramaList, dramaItems and onDataLoaded are all private. I could widen each member to internal. That would put them on the instance API and invite casual use across the module. Instead I add internal static-style accessors to the existing companion object, each taking the tip view as a parameter. The members stay private, and the access is explicit and easy to search for.

I also add a public visibility setter that simply delegates to notifyListener. Callers get a clearer name, and the existing listener path runs unchanged.

There are a few things to keep an eye on. The list accessors return the live dramaList and dramaItems, not copies. Anyone who mutates the returned list changes the view's state, which is probably what a helper that keeps the pager in sync wants, but it is worth noting in review. The activity and free-get accessors can return null, just as the private getters already can.

Other parts of the module still need checking. The nested config type has likely been renamed or moved in more places, and any caller of the old ConfigInfo path will need the same import change.

A test should pass a list through the onDataLoaded accessor in two cases, with every recommendation empty and with at least one present, and check that the attach listener fires. It should also check that the visibility setter reaches the listener with the same boolean, and that the list accessors reflect data after loading.